When a Flutter-side Pigeon reply comes back as an error list such as ("c", "m", null), or comes back empty, the Java callback receives a boxed results.Result. The tests cast that value and read only the code or the message. The callbacks should instead receive the real kotlin.Result failure, and the tests should check the full error triple and the "…pigeon_newInstance" channel-error text for every handler.

Today the handlers wrap a reply error as a results.Result, and tests call exceptionOrNull() on it. Each test checks one field only. Some check code, which is "c" or "channel-error". Others check getMessage(), which is "m". This hides whether the details slot survives, and it ties the tests to a wrapper type that no longer matches the kotlin.Result the callbacks are meant to get. In PigeonMessageHandler2Test I can't use the results.Result cast any more. I'll cast to kotlin.Result<?>, unbox it with results.Wrappers.unbox, and pull the throwable out with vh.p_2.a. That helper's name is unclear, but the other handler tests use the same path, so I'll stay consistent with them.

For the list reply, the test should assert that the ChannelMessage's toList() equals ("c", "m", null). That pins code, message and a null details field together. For the null reply, checking the message for "MeteringPointFactory.pigeon_newInstance" is tighter than checking the generic "channel-error" code. The assertion on got.size() should stay at 2. The sibling handler tests need the same rewrite, and their now-unused results.Result imports should be dropped.